On the TV dashboard app, leaving a board while network work is still in flight can crash the app. Three cases are affected: a room-list refresh that fails or returns an error status, a TTS announcement request that is still outstanding, and an announcement audio clip that is still playing. When these finish after the board's fragment has been torn down, their callbacks assume the fragment is still attached. Separately, the board's message indicator reads "已连接" before any socket connects. Leaving a board at any moment should be safe, and the indicator should reflect the real connection state.

In SimpleDashboardFragment, the room-list refresh callbacks (onFailure, and the non-successful response branch) call requireActivity().runOnUiThread to show a Toast. updateWebSocketStatus does the same. These callbacks run on OkHttp or WebSocket threads, and nothing ties them to the fragment's lifecycle. If the activity is paused, stopped and destroyed while a request is still pending, requireActivity() throws once the response arrives. The TTS request and the MediaPlayer completion path probably take the same unguarded route back to the UI and need the same check. I still need to read those paths. The messageStatus TextView also starts out as "Message: 已连接", which is simply wrong before the socket opens. I'll change it to "Message: 未就绪" so the text only says connected after updateWebSocketStatus(true) runs.

The straightforward fix is to check isAdded() before touching the activity, inside each late callback. I could cancel every outstanding Call in onDestroy instead, but onFailure would still fire with a cancellation, and the MediaPlayer and WebSocket close callbacks would still arrive. A guard at the point of use covers all of these and keeps the change small. isWebSocketConnected is read across threads, so it becomes volatile. The start and stop methods for the heartbeat and reconnect timers become synchronized, so that a close racing with a reconnect cannot leave a stray Timer running. In CustomDashboardFragment the same onFailure pattern gets a getActivity() null check. Its room status map and processed ID set are touched from socket and HTTP threads, so they become synchronized collections.

The tests need to reproduce the timing deliberately. The room-list answer becomes a 500 and the TTS answer is held back with a delay of 300 milliseconds on the headers. After a socket event, the test waits until one TTS body and two room-list bodies have been recorded, then destroys the activity and lets things settle. It asserts that backend.crashes is empty. A second test gives the media a 3000 ms duration and waits for the TTS post to land. It destroys the activity and then idles the main looper for five seconds, so playback completes with no board present. Because the indicator now starts as "未就绪", startWithSocket has to wait for "Message: 已连接" as well. Otherwise a test could send an event before the connection is really open.

For the custom dashboard, the existing test can remove the fragment after its socket checks and assert that no crash was recorded. LoginActivity's status poll gets a test confirming that a failed 500 response is closed, so the next poll reuses the same connection.